Extracting a line range from a file with FileUtils.extractFilePart fails for every ordinary request: a non-negative start line below the end line is rejected with an error. Valid ranges should extract, and only an inverted range should be refused, with a message that says so. The demo main method should also accept a file path instead of working only with one hard-coded location.

The guard in extractFilePart for non-negative bounds throws when startLine < endLine, which is exactly the normal case. It rejects every sensible range and lets only equal or inverted ranges through. The message "Start line is less that end line." describes the broken condition. I'll flip the comparison to startLine > endLine and reword the message to "Start line is greater than end line." That way equal bounds, a single line, stay allowed. The separate branch for two negative bounds has its own condition and message, and I'm not touching it here. It probably deserves its own look.

A test should show three things for non-negative bounds. A forward range copies the expected lines. Equal bounds don't throw. A reversed range throws an IOException with the new text. In main, the source file comes from args[0] when it's given, and otherwise falls back to the old fixed path, so existing use keeps working.